Turning the phone while the export bottom sheet (audio, text or summary) is open crashes the app. The same happens with the other bottom sheets. After the screen is rebuilt, the sheet should simply be gone rather than crash or linger without a working listener.

NoteExportDialog takes noteType as its only constructor argument and has no no-argument constructor. When the system rebuilds the screen after rotation, the fragment manager recreates fragments through a no-argument constructor. That fails here, so the app crashes. Even if recreation succeeded, the rebuilt sheet would have lost the listener lambda its caller set. It would also have lost the real noteType, so it could not do anything useful.

Carrying noteType and the callback through arguments and a fragment-result API would mean reworking every caller. I'm going for something smaller. I give noteType a default of 0 so Kotlin generates a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismiss() so the restored sheet closes itself. The rest of the existing lifecycle stays as it is.

The other bottom sheets have the same pattern. Some of them need a secondary constructor() instead of a default value. A Robolectric test should show each sheet, recreate the activity, and assert that no sheet fragment remains and nothing throws.